The shared avatar-loading helper is spelled `displayAvater`. That misspelling shows up at every call site: the topic list binder, the main screen's slide menu, and the base activity wrapper. Local names in the topic cover code, such as `topicCUrl`, are also unclear. Please correct the spelling and tidy these names so the code reads clearly and a search for "avatar" finds every use. Behaviour must stay exactly as it is.

In the topic binder, the owner branch loads `owner.getHead()` through `GlideManage.displayAvater` and the fallback branch loads `topic.getHEADER_PHOTO()` the same way. The cover URL sits in `topicCUrl` before it goes to `loadOverride` with the measured width and the derived height. The helper's name is misspelled at its declaration, and every call site in this file, `MainActivity` and `BaseTbActivity`'s wrapper copies the typo. I'm renaming the static method to `displayAvatar`, renaming the base-activity wrapper to match, and renaming `topicCUrl` to `coverUrl`.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two spellings in use, and the callers are all in-project. Other callers of the old name probably exist in files I haven't gone through, so I still need to search the whole project, including subclasses of `BaseTbActivity` that call the wrapper. Any I miss will fail to compile, which makes them easy to catch.

The drawable `ic_default_avater` keeps its name for now, because renaming it means touching resources too. Nothing functional changes: the same URLs, options, and sizes are used, including the zero size when the view hasn't been measured yet. A clean build plus a quick look at avatars and covers is enough of a check.